The coin-mining view models, CoinsViewModel among them, take their repositories and providers as constructor arguments but cannot be built by Hilt. Screens need them supplied automatically with their dependencies. They should also use the user-info provider from its `providers` package, not `provider`.

Right now CoinsViewModel has a plain constructor taking a ProxyRunner, a UserRepository and a UserInfoProvider. Nothing in the class lets the dependency graph build it, so something else has to wire it by hand, probably a hand-written factory. The sibling view models, LoginViewModel and InfoViewModel, are in the same state. I am marking the class @HiltViewModel and putting @Inject on the constructor. That keeps the constructor parameters and their order exactly as they are. I prefer this to a custom ViewModelProvider.Factory because the factory would duplicate what Hilt already generates. The UserInfoProvider import also has to point at the `providers` package, since that is where the type now lives.

For this to work, Hilt must be able to supply ProxyRunner, UserRepository and UserInfoProvider. I still need to check that bindings exist for each. The hosting activity or fragment also needs @AndroidEntryPoint and has to get the view model through the Hilt-aware `by viewModels()`. Any old manual factory should go. A test should confirm that the Hilt graph builds CoinsViewModel and hands it the expected repository instances.